The top tab container carries comments that restate simple arithmetic with a worked example, or describe failure behaviour (unmatched tabs, how a wrong host Context is reported) as if it were part of the contract. These notes are noise or risk misleading readers. They should go, leaving the code to speak for itself with no change in behaviour.

When there is at least one tab and the tab row is narrower than the scroll view, the measuring code spreads the spare width. It divides it by twice the child count and pads each side of every tab by that amount. The comment above it only repeats that formula with sample numbers and notes integer truncation, which the expression already shows. The note on selectTab describes what happens when a tab never passed through setTabs is given, an indexOf miss and a null child. That documents an accident rather than something callers should rely on, and I would rather not freeze it as documented behaviour. In the click handler, the remark says a ClassCastException is rethrown with a message naming the Context. I still need to check the catch block against that, because if it has drifted the comment is actively wrong.

So I drop all three comments and touch no statements. The padding formula, the selectedTab comparison and the cast of getContext() to OnTopTabSelectHandler stay as they are. Nothing behavioural needs a new test. A build plus the existing tab-selection and layout checks should confirm that nothing moved. The other files changing alongside are probably the same kind of cleanup, and they need a quick look for consistency.